Some dialogs in the app no longer name a button, such as the error dialog in the change-password flow, so tests cannot answer them through the shared test helper, which always taps a button by its text. Tests need a way to close such a dialog the way a user would, with the back key, while keeping the usual pause-and-resume sequence of the screen underneath.

Today `answerDialog` finds the dialog screen that `under` started and pauses `under`. It shows the dialog and asserts that tapping the given button text succeeds. Then it waits for the dialog to finish, resumes `under` and idles. When a dialog has no named button the assertion has nothing to match, so the helper cannot answer it. A test would then have to rebuild the whole pause, show, wait and resume sequence by hand, as the change-password test does inline.

I'll let a null `button` mean "press back" and call `dialog.onBackPressed()`. The rest of the sequence stays the same: `waitFor(dialog::isFinishing)`, then `system.resume()`, then `idle(20)`. A separate method would duplicate that sequence, and null reads naturally as "no button". If back does not close the dialog, `waitFor` is what catches it, so blocking dialogs should not be answered this way. The splash maintenance test checks that back leaves that alert up. The javadoc needs to describe what null means.